Playback of a recorded clip in the fever exchange MC list is unreliable. A clip that is playing gets cut off or starts over from the beginning whenever rows are rebound, for example while the list scrolls or refreshes. Clearing the list also leaves the clip playing and keeps the old selection. One clip should play uninterrupted until the user stops it, and clearing the list should stop playback and reset the selection.

Today the bind in `convert` drives the shared `mediaPlayer` from each item's `isRecording` flag. If the flag is set and there is a record model, it calls `playUrl`. Otherwise it calls `resetPlayer`, which releases the player. Binding happens far more often than the user toggles anything. Every bind of a non-playing row therefore releases the player even when it holds another row's clip, and every rebind of the playing row restarts its URL from the start. The shared player has no owner, so one row's bind cannot tell whether the player belongs to it.

I'll add a `playerModel` field that records which item the player holds. In the playing branch, I only reset and start playback when `playerModel` is not already this item. The reset has to come before assigning `playerModel`, because `resetPlayer` clears that field. In the other branch, I only reset when this item is the holder. The animation still follows `isRecording` on every bind. I'm comparing model identity instead of `playingPosition`, because positions shift when data changes, while the item object stays tied to its clip. `clearData` also needs to reset `choosePosition` and `playingPosition` to -1 and release the player before it clears the data.

Tests should pin down four cases. Binding another row while a clip plays leaves the player untouched. Rebinding the playing row does not call `playUrl` again. Toggling the row off releases the player. After `clearData`, both positions are -1 and no player remains.